The purchase pages (the regular pay page, the guide "land" page and the "yh_af" paywall user page) report no shows, closes, pay taps, customer-service taps, agreement taps, error displays or customer-service timeouts to the analytics tracker. Each needs a consistent "page" value and, where relevant, an "action" value, so the three paywalls can be compared. Logging an event without parameters is also awkward today: every caller, Kotlin or Java, must pass an explicit null Bundle.

At present AnalyticsTracker has a private constructor, an instance logEvent that writes the event and its Bundle to the debug log, and a companion with static logEvent and trackEvent. Both statics require a Bundle argument. Nothing builds parameters for the purchase flow, so each pay screen would have to assemble its own Bundle, and the key names would probably drift between screens.

I will add one instance method per purchase action. Each delegates to logEvent with a Bundle from a small private helper that always sets "page" and sets "action" only when one is given. The show event passes no action, so its Bundle holds only "page". The regular pay page uses "pay", the guide page "land_pay" and the paywall user page "yh_af_pay". Close and pay taps exist only for "pay"; the other two pages get customer-service, agreement, error and timeout variants. The caller still supplies the event name, so the screens keep control of naming while the page label stays fixed in one place. I prefer separate named methods to a single method that takes the page as a string, because call sites then cannot misspell the page value.

For events without parameters, I will give trackEvent's Bundle a default of null. Since it is @JvmStatic without @JvmOverloads, Java callers still see only the two-argument form, so I will also add a static track(event) that passes null. The purchase screens still need to be wired to the new methods; that needs a look. A test should check that each method produces the expected "page" value, that "action" is present when given and absent for the show event, and that track and the one-argument trackEvent both log with a null Bundle.